A bot's look order can only name a player: the bot keeps turning to face that player's eyes, and does nothing if the player is absent or in another world. Users want the bot to hold its gaze on a fixed point in the world, given as "x y z", so it can face a spot, block or direction without a player there. Code outside the bot manager also needs a way to give and cancel a look order.

Right now tickLookAt reads the bot's order from the LOOK map through getLookOrder and treats it as a player name only. It resolves the name with resolveOtherPlayerByName, returns early if nobody is found or if the player is in another level, and otherwise points yaw, pitch and head yaw at that player's eye position via BotMath.getAngles. Nothing here lets the order be set or cleared; other code would have to reach into LOOK directly. So I add setLookOrder and clearLookOrder, both keyed through key(bot) the same way the getter is. Whatever sets an order from a command probably needs updating to use them, and that still needs checking.

I keep orders as plain strings rather than adding a second map or a typed value. That way one bot has one look order, and a point simply replaces a name. In the tick I first try to read the order as a point: split on a single space, require exactly three parts, and parse each as a double. Any NumberFormatException means it is a name and falls through to the existing player lookup. A point has no level, so the same-level check applies only to players. The edge case is a name that also parses, which can't happen for three tokens. Input with doubled spaces won't parse, so the order would be tried as a name instead. A test should set a coordinate order, tick, and check that the bot's angles face the point. It should also check that a name still tracks a player and that clearing the order stops the turning.